The newest tab on the home screen should open with the current hot activity, "主页活动", above the newest shows. A user should be able to tap that banner, see the activity's details, and join it by publishing a video show. That join flow is missing today, and the tests should check it end to end.

In MoreJobsTest the follow scenario opens the newest tab and expects the first row, position 0, to be the "最新的作品" show. It then taps riv_head on that row to reach UserInfoActivity. Once the newest list opens with an activity header, position 0 is the "主页活动" banner and the first show moves to position 1. This test then waits on the wrong row and taps a view that is probably not in the banner layout. I'll wait for "主页活动" at 0, then for the show at 1, and click the avatar at position 1.

The new ShowsTest case covers the activity flow itself. Its fixture is registered through ShowsArea.addActivity. AppTest clears activities in setup, so each test starts from a known state. That setup is probably where "主页活动" comes from in this scenario, and I still need to confirm it. The point to pin down is that the header fixes the first show's position at 1.